The personal work list fragment (WorkPersonalFragment2) still imports ApiRequest and ApiResponse from the old com.base.net.http.client package. Its sibling fragments are being moved to the shared com.w.g.net.request client, and once the old package goes away this fragment will not build. It also drives its pull-to-refresh list through short, unclear method names such as u, d, c1 and p1. The fragment should build against the shared client and read its reply status and body the same way the other list fragments do. Refresh, adapter and padding handling on the list should keep working as before.

The fragment imports ApiRequest and ApiResponse from com.base.net.http.client. In handleResponse it takes the status from getCode(), the error text from getMessage() and the JSON payload from getData(). The pull-to-refresh list is driven through refreshListView.u() from the refresh button, c1(adapter) wherever an adapter is attached, d() wherever a load or refresh finishes, j(...) and h1(...) to register the refresh and scroll listeners, and p1() to reach the inner list and set its top padding. None of these short names say what they do.

The other list fragments (UnitMissionFragment, RequestListFragment and WorkPersonalFragment) are all moving to com.w.g.net.request. That client exposes getStatusCode() and getBody(), and on the request side setRequestCode, execute and cancel. It does not expose separate message and data accessors. If this fragment keeps the old import, it ties the build to a package the rest of the app is dropping. So I swap the imports and read the status from getStatusCode() and the payload from getBody(). I follow UnitMissionFragment and fill both errorMessage and jsonStr from getBody(). That changes behaviour: when the code is not a success, the text handed to the error path is the raw reply body, not a separate message. I need to check what the server sends in that case before relying on it. Any request-side calls in this fragment, such as setting the request type or sending the request, probably need the same renames the siblings use. Whatever still calls the old names has to follow.

On the list side I switch to the readable PullToRefreshListView methods the other fragments now use. That means setRefreshing() for the refresh button, setAdapter() for the adapter, onRefreshComplete() wherever d() ran, setOnRefreshListener and setOnScrollListener for the two listeners, and getRefreshableView() for the padding. I keep every call site where it is. The point is that every path which ended a load before still ends it, so the refresh indicator cannot stay stuck. That covers both branches of the response switch and the refreshing branches in the list and search result handlers. The item click registration, e1(...), has no clear counterpart in the other fragments. I leave it alone for now and note that it still needs a look.

I considered a small adapter class that maps the old method names onto the new client. That would spread a second naming scheme through the code the sibling fragments are dropping. Renaming at each call site keeps all the fragments alike.

The edge cases are mostly unchanged. When the body does not parse, jsonObj stays null and parseRequests turns it into an empty list. The default branch still uses 404 with empty text when there is no message, and -100 when a server message is shown. It also still shows nothing once the fragment is detached from its activity. With getBody() feeding errorMessage, "no message" now means an empty body, which is worth confirming. When the view is recreated after initialization, the existing adapter is reattached through setAdapter rather than reloading the data. The top padding is still 38 dp when the refresh button is shown and 60 dp when it is hidden.

A test should check a few things. A successful reply fills the list from getBody(). An unparseable body gives an empty list, not a crash. Each outcome that ends a load, successful, failed or search, calls onRefreshComplete exactly once. Tapping the refresh button starts a refresh through setRefreshing. The padding on getRefreshableView() follows the 38 and 60 values for the two layouts.